The recording button's volume meter freezes on its previous image whenever the polled amplitude is exactly one of the band boundaries (600, 1000, 2500, 5000 or 8500), because no band claims those values. Each boundary should belong to the band that starts there, so every amplitude maps to some image. Separately, touching the button shows the recording guide even when there is no audio recorder to start. The guide should appear only when recording can actually begin.

The handler's handleMessage maps the last polled amplitude to one of six pairs of volume images for volumeLeft and volumeRight. Values below 600 take the first pair. Every later branch uses strict greater-than on its lower bound, and all but the last also use strict less-than on an upper bound. So an amplitude of exactly 600, 1000, 2500, 5000 or 8500 matches nothing, the images are not updated, and the meter shows a stale level. The existing comment even records this gap. The fix is to make each lower bound inclusive, which changes > to >= in all five later branches and leaves the upper bounds strict. Every integer then lands in exactly one band, and the value at each boundary goes to the higher band. I'll reword the comment to describe the new behavior instead of the gap. I am not adding a plain else fallback, because spelling out each range keeps the bands readable.

In the touch handling, when state is not 1, showGuide(0) currently runs before the check on audioRecord. If audioRecord is null the guide still appears, yet nothing records. I'll move the call inside the audioRecord != null block, before setInfoListener. Recording of downY and downX stays where it is, outside the null check. Whatever later hides the guide probably assumes recording started, so this ordering keeps the two consistent. That is worth a quick look.

A test should feed each boundary value and one value on either side of it, and check which drawable pair is set. It should confirm that 600 gives the _1 pair and 8500 gives the _5 pair. A second test should check that a touch with a null audioRecord does not show the guide.